The withdraw screens (the feedback page and the WeChat login page) still call the toast helper by its older method name, `showToast`. Other code, including the new WeChat login callback screen, calls it as `ToastUtils.show(...)`. These pages should use that same call, for both string resources and plain server messages. The messages users see must not change: validation prompts, network errors, screenshot errors and server failure text. The point is to keep these pages building against the shared helper and consistent with the rest of the withdraw flow.

On the feedback page, the submit handler checks its inputs in a fixed order. First it checks that the content is non-empty after trimming. Then it checks that the content is no longer than MAX_LENGTH, that the contact details are non-empty, and that the network is available. Each failure shows a single toast through `ToastUtils.showToast` with a string resource. The submit request's `onFailure` passes the server `msg` straight to the toast. The screenshot picker also toasts on three cases: a duplicate target path, a bitmap that fails to decode, and a saved file whose length is at least MAX_FILE_LENGTH. The login page toasts when `mWxApi` is null or WeChat is not installed.

The new WeChat callback screen calls `ToastUtils.show(msg)` from the shared toast utility. That is probably now the name the helper is meant to be called by. The old `showToast` calls here should move to it so every caller uses one entry point. The other option would be to keep a `showToast` alias in the helper. I would rather not do that: it leaves two names for the same thing and hides the callers that still need updating. Since I touch every call site here anyway, renaming them directly is simpler.

This has to stay a pure rename. Every branch keeps its condition, its order, its early `return`s and its string resource. That includes the `>=` comparison on file length and the trim checks. `show` has to accept both an int resource id and a String, because both forms are used. I still need to confirm that both overloads exist on the helper these pages import. I also need to check how `show` handles a null or empty `msg` from `onFailure`, since that value comes straight from the server. Other withdraw pages and shared code not covered here may still call `showToast`. A project-wide search should catch them, and it should confirm whether the old name still exists at all.

A test should check that each validation path on the feedback page shows exactly one toast with the expected resource, in the existing order. It should check that a failed submit shows the server message unchanged. It should check that the duplicate, decode-failure and oversized screenshot cases each show their own message. On the login page, it should check that a null API shows the network error and that a missing WeChat app shows the not-installed message.